The colour formatter is stateless, but every caller has to go through a singleton instance property to format a colour. We want callers to format colours directly on the formatter itself, so call sites read simpler, while the policy text keeps identical colour output.

In PolicyTextBuilder, after one of the four templates is chosen, the [ewForeColor] and [ewBgColor] placeholders are filled by calling formatColor through ColorFormatter.instance. Since the formatter probably holds no state, this extra hop is just ceremony. The cleanest fix is probably to make ColorFormatter a Kotlin object so formatColor is called on the type. Keeping the instance property as a deprecated alias is another option, but it would leave two ways to do the same thing, so I'd rather update every caller.

Here I only change those two calls and leave the rest of the text building as it is, including the rule that privacy@publisher.example is replaced only when privacyEmail is non-null. Other callers of ColorFormatter.instance still need a search and update, or the build breaks. A test should check that both colour placeholders in the finished policy text give exactly the same strings as before, for each template.